The PDF loader talks to its PDF viewer and file downloader through a set of unclear short names (`v`, `l`, `a_2`, `c_2`, `f_2` and chained calls such as `.a(...)` and `.b(10)`) instead of the libraries' own public APIs. That makes the code very hard to read or review, and it ties the class to whatever those names resolve to rather than to the published library artifacts. The loader should use the real PDF viewer and file downloader APIs directly. Downloading, progress reporting, page labels, and load/error status messages must keep working exactly as they do now.

Today `downloadWithFileDownloader` builds a task through `v.m().a(url).c(path).b(listener).start()`. The listener is an anonymous `l` with seven callbacks told apart only by single-letter names and their parameter lists. One with a `Throwable` sends `MSG_DOWNLOAD_FAILED`. One with just the task calls `finishDownload`. One of the three `(task, int, int)` overloads turns `done/all` into a percentage for `sendProgress`. The rest are empty. The display path chains `pdfView.a(file).b(10).a(...).e(true)...` with listeners typed `f_2`, `c_2`, `d_2` and `g_2`. From their bodies these are a page-change handler that writes "page+1/pageCount" into `pageLabel`, an error handler that logs and sends `MSG_LOAD_ERROR`, a load-complete handler that sends `MSG_LOADED`, and an empty page-error handler. The chain ends with `.a(0).a()`.

The problem is that none of these names say what they do. The file's imports point at packages like `b.f.a.a.k` and `b.g.a` rather than at the viewer and downloader libraries. I want the class to compile against `com.github.barteksc.pdfviewer` and `com.liulishuo.filedownloader` by their documented names. The alternative would be to wrap the short names in local adapters, but that keeps the dependency on unclear types and adds a layer for nothing. Calling the library APIs directly is simpler and removes the guesswork.

The download mapping follows from each callback's shape and body. `FileDownloader.getImpl().create(url).setPath(...).setListener(...)` replaces the builder chain. The `FileDownloadListener` callbacks are as follows:
- `error` takes the throwable and sends `MSG_DOWNLOAD_FAILED`.
- `completed` calls `finishDownload`.
- `progress` carries the percentage.
- `connected` takes the five-argument shape.
- `warn` takes the task alone.
- `pending` and `paused` take the other two int-triples.

Those last two are empty in both forms, so the exact pairing among them doesn't change behaviour. What matters is that the progress body lands on `progress` and not on `pending`.

For the viewer, the mapping is:
- `a(file)` becomes `fromFile`.
- `b(10)` becomes `spacing(10)`.
- `e(true)` becomes `enableAntialiasing(true)`.
- `a(0)` becomes `defaultPage(0)`.
- The final `a()` becomes `load()`.
- The listeners become `onPageChange` with `OnPageChangeListener.onPageChanged`, `onError` with `OnErrorListener.onError`, `onLoad` with `OnLoadCompleteListener.loadComplete`, and `onPageError` with `OnPageErrorListener.onPageError`.

I keep the 0-based page comment and the `+1` label logic as they are. `MSG_SHOWING` is still sent before the chain starts, so receivers hear about display before `MSG_LOADED` or `MSG_LOAD_ERROR`.

Other places have to move too. Using `FileDownloader.getImpl()` requires the downloader to be set up once. `BaseMainApplication.onCreate` needs a `FileDownloader.setup(this)` call, placed after `initDownloadPath` and before anything downloads. The build presumably needs the real library dependencies declared, and that still needs a look. Other files that reference the same short names will likely need the same treatment. For example, a Kotlin-style constants class uses `g0` where `@SinceKotlin` is meant.

A test should pin down several things:
- A completed download triggers `finishDownload`.
- An error yields `MSG_DOWNLOAD_FAILED`.
- Progress callbacks produce `100 * done / all`.
- On the viewer side, `MSG_SHOWING` precedes `MSG_LOADED` or `MSG_LOAD_ERROR`.
- A page-change of page 0 with 12 pages sets the label to "1/12".
- A null `pageLabel` is tolerated.